When a user likes a post in the feed, the server keeps the like, but the likes counter on the post card does not rise at once. The card should show the new count as soon as the like is tapped, so the user sees the like took effect.

Today `feedLikeIsKept` opens the Feed tab, taps the "likes" view and checks only the server state: that `news_likes` under state "1" contains "2". Nothing checks what the card shows afterwards. So a card that keeps showing the old number would still pass. The app side probably needs the like handler to update the card's counter locally rather than waiting for a reload. That part still needs a look in the feed adapter.

The test should read the counter text before the tap, treating empty or non-numeric text as 0 via `toIntOrNull`. After the server confirms the like, it should assert that the same `TextView` now reads one more. I keep the reference to that view rather than finding it again, so the check is on the card the user tapped. That requires casting the found view and importing `TextView`. The server assertion stays as it is, and the test's doc comment should name the new expectation.